The graph drawer's names don't match what they hold. The fields called xMin and xMax actually carry the centre and half-width of the visible x range. Inside the draw routine, the locals called xMax and xMax2 are really the left and right edges. The angle mode is called env, and most other locals are numbered placeholders. The class comment has to warn readers about this. I want the drawer, and the display that feeds it, to read plainly, with names that say what each value is. Drawing must not change at all.

The drawer takes two FloatState values, the expression state, three colours and an angle mode. When the canvas has positive width and height, it works out the x range as centre minus half-width to centre plus half-width. It samples one point per pixel column, clamped between 2 and 900, and evaluates the expression at each x, with an Err result becoming a null y. It sorts the finite y values to pick a vertical range from the 2nd to 98th percentile, adding a 10% margin. It then draws an eleven-line grid each way, draws the axes when zero falls inside the range, and draws the curve as a path that breaks at undefined or non-finite samples. All of that is correct. The trouble is that it is hard to follow.

The naming is actively misleading, not merely terse. A field called xMin holds the centre. A field called xMax holds the half-width. The local named xMax is the left edge, while xMin2 is a second read of the centre. Names like arrayList3, doubleValue5, d2, f6 and z hide what each step does. The class comment admits the mismatch instead of fixing it. The display class that builds the drawer has the same problem. There the second constructor argument lands in a field called xMin but is really the half-width, and the third is the centre. So the same word stands for different things in two neighbouring classes.

I'm choosing a pure rename. One alternative is to store true left and right edges in the fields so that xMin and xMax become honest. That would change what the states mean, though, and whatever pans and zooms the graph probably updates them as centre and half-width, so the change would spread well beyond drawing. Another alternative is to rely on comments, but the existing comment already does that and the code still reads wrong. I'll rename to centre, halfWidth, angleMode, left, right, sampleCount, points, definedYs, finiteYs, yRange, bottom, rangeY, inSegment and similar. The constructor keeps its parameter order, so callers compile unchanged. I'll leave GraphCanvas's xMin and xMax alone, because there they really are minimum and maximum.

The arithmetic has to stay exactly the same. The right edge still re-reads the centre state rather than reusing the local, which I'll keep so the reads don't shift. The clamp to two samples, the Err-to-null mapping, the fallback of 1 for a non-positive vertical span, and the stroke and line arguments all stay untouched. The axis tests keep the same comparisons against left, right, bottom and the yRange upper end.

Around this, I'll rename the display's fields and constructor parameters to match, so that halfWidth and centre flow through by name. I'll tidy the same DrawScope and invoke-argument names in GraphCanvas and GraphPanel while I'm there. In GraphPanel, the seven copied locals before building the canvas add nothing, so the fields can be passed directly. I still need to check every place that constructs the display or the drawer, to confirm the centre and half-width arrive in the positions the new names claim. With mismatched names on both sides before, a swapped pair could easily have been invisible.

A test should pin behaviour rather than names. With centre 2 and half-width 5, the edges are −3 and 7. A 400-pixel width gives 400 samples spaced 10/399 apart. A blank expression draws only the grid and axes. Points that fail to evaluate leave gaps instead of joined segments. The vertical axis appears only when zero is between the edges. Ideally I'd record the drawing calls for a few expressions and compare them against the same inputs, which catches any accidental swap of centre and half-width.